The weight edit screen has several robustness problems. Tapping Save with an empty or non-numeric weight crashes the app instead of just not saving. Each time the view is created it registers another tab-change callback on the tab bar, and that callback is never unregistered. Stale callbacks then pile up and fire on destroyed views. Opening the date picker can also fail or show the wrong date, because it reads the stored weight's date instead of the date currently chosen on the screen. The screen should ignore invalid input, clean up after itself, and open the picker on the selected date.

In `WeightEditFragment`, the save handler parses `weightET` with `replace(",", ".").toFloat()` in both the metric branch and the pound branch. Any text that is not a number throws and crashes the app. I'll switch both branches to `toFloatOrNull() ?: return@onClick`, so an unparseable entry makes the tap a no-op and nothing below it runs. I'm not adding a validation message here. The sibling first-launch screen gets the same quiet early return, so both screens behave alike. A test should check that empty, "abc" and "," inputs leave `weight` and storage untouched, and that "60,5" still parses in both unit systems.

The tab listener is passed as an anonymous lambda to `TabBarFragment.addOnChangeTabListener`. Nothing holds a reference to it, so it can't be removed. Every recreation of the view adds another lambda, and the old ones keep calling `setData()` against a nulled `binding`. I'll keep the lambda in a `tabListener` field typed `(TabScreens) -> Unit` and pass that same instance to `removeOnChangeTabListener` in `onDestroyView`, before `binding` is cleared. There I use a safe cast `as? TabBarFragment`, because the parent chain may already be gone during teardown. `removeOnChangeTabListener` on `TabBarFragment` probably needs to exist or be checked, and it must compare by identity. `CountersFragment`, `WeightTrackerFragment`, `AdviceFragment` and the first-launch fragment use the same registration pattern and get the same treatment.

`openDatePicker` sets the calendar from `weight?.date!!`, which throws an NPE if `weight` is null. It also ignores a date the user has already changed on screen. I'll seed it from `myCalendar.timeInMillis` instead, since that field seems to track the current selection. I still need to confirm that `myCalendar` is initialised before the picker can open. A test should reopen the picker after changing the date and expect it to show the new date.